Several utility helpers in the codebase overlap. Logging goes through both Logger and Logger3. String helpers are split across StringUtil, StringUtil2 and StringUtil3. String resources, the event center and the event bus are reached through a class called AppUtils, whose name says nothing about what it does. The expression preview popularization fragment still uses the old Logger3, StringUtil3 and AppUtils entry points. It should use the consolidated logger, string helper and resource accessor that the related preview screens are moving to. Behaviour must not change: the same strings, toasts, log lines and events should appear as before.

This fragment builds a dropdown menu, shows toasts, sets the top bar title, posts an expression-update event and logs a few diagnostics. For all of that it reaches into three helpers: AppUtils for getString and getEventCenter, Logger3 for d, and StringUtil3 for toUtf8String. The sibling preview classes are being moved onto Logger, StringUtil and a class named ResourceUtil. If this file keeps the old names, the project depends on two parallel sets of helpers and the old ones can never be deleted. So the task is a rename at each call site. Nothing in the fragment's logic is wrong.

The plan is to swap the imports and then replace each use. AppUtils.getString becomes ResourceUtil.getString. That covers the forward, add-to-my-emoji and send labels in showDropdownMenu, the failure toasts, the send dialog text (including the nested default-name lookup), the top bar title and the adding-progress tip. AppUtils.getEventCenter().sendEvent for "event_topic_expression_update" becomes ResourceUtil.getEventCenter().sendEvent, with the same arguments: 100, 0, 0, null. Logger3.d becomes Logger.d in initData, initView and the banner right-button handler, and StringUtil3.toUtf8String becomes StringUtil.toUtf8String for the share URL, the group icon URL and the promotion name.

I'm keeping this to a mechanical substitution and leaving the code's structure alone. I could rework the dropdown construction, or fix the odd `data.size() > 1` removal branch. That would mix behaviour changes into a rename and make review harder. The handler timeout of 100 after 60000 ms, the menu item ids 0, 1 and 2, and the visibility logic around getFooterView all stay exactly as they are.

I still need to check a few things, because the call sites depend on them. ResourceUtil has to expose getString with the varargs/Object[] overload used for the dialog description, plus getEventCenter returning something with sendEvent taking that signature. One of the sibling files calls publish on the event center rather than sendEvent, so I should confirm sendEvent still exists on whatever ResourceUtil returns. Logger.d has to accept a tag followed by several mixed arguments, including the MessageID object. StringUtil.toUtf8String has to accept whatever type h5Shareurl, groupiconUrl and promotionname are, and probably handle null the way StringUtil3 did. If any of these differ, the swap quietly changes behaviour.

Other work goes alongside this. The related fragments and views are moving from TopBarView.TopBarButtonListener / OnButtonClickedListener to OnTopBarButtonClickListener. This fragment calls mTopBarView.setOnButtonClickedListener(this), so I need to check whether its listener interface (probably declared in ExpressionPreviewFragment) is also being renamed, or whether that call still compiles. Every other importer of AppUtils, Logger3, StringUtil2 and StringUtil3 also has to move before those classes can go, and the remaining files are being updated in step.

Testing is mostly about behaviour staying the same. The dropdown should show the right labels in the right order for addable and non-addable cases. The success path should send the expression-update event with what 100, 0, 0, null. The failure path and the 60-second timeout path should both show the add-failed toast with the fail icon. The send dialog should use the default name when the emoji name is empty. The footer title and image should come from the converted group info. A compile across the module will catch any leftover references to the old helpers.